The contrast control on the color matrix screen does not behave like contrast. Below the midpoint the image only gets darker, ending near black, and above the midpoint it gets brighter and washed out, so the slider acts mostly as a brightness control. Real contrast should stretch or compress tones around mid grey so that mid grey stays the same. The lowest setting should flatten the image to uniform grey, the midpoint should leave the image unchanged, and higher settings should push tones apart. The explanatory comments should also describe the corrected behavior.

In the branch where contrast is below 0.5, the matrix keeps a scale of 1 on R, G and B and applies only an offset of -((1 - contrast / 0.5) * 256). So 0.25 subtracts 128 and 0 subtracts 256. That is a pure brightness shift toward black. In the upper branch, contrast is remapped to x = (contrast - 0.5) / 0.5, the channels are scaled by 1 + 6x, and the offset is +256x. Scaling and then adding a positive offset pushes everything upward instead of spreading it around a fixed point. The cause is the same in both branches: the offset is not tied to the scale. For a contrast change that pivots on a level p with scale s, the offset has to be (1 - s) * p. I'll use p = 128.

I'll keep the existing two-branch shape and the 1 + 6x upper curve, so the maximum strength stays the same, and fix only the pivot. In the lower branch the scale becomes s = contrast / 0.5 and the offset becomes (1 - s) * 128. At 0.25 that gives a scale of 0.5 and an offset of 64, and at 0 it gives a scale of 0 and an offset of 128, which is a flat grey. In the upper branch the offset becomes (1 - (1 + 6x)) * 128 = -768x. At x = 0.5 that is a scale of 4 with an offset of -384, and at x = 1 it is a scale of 7 with an offset of -768. In every case 128 maps to 128. Both branches give the identity at 0.5: the else branch takes contrast = 0.5 with x = 0. I'll update the header comment and the inline examples to match, because they currently document the old offsets.

Large scales produce values far outside 0..255. I'm relying on the color matrix filter to clamp them, which it probably does, but I should confirm that on a device. The alpha row stays untouched. A test should check that input 128 is unchanged for contrast 0, 0.25, 0.5, 0.75 and 1. It should also check that 0.5 is the identity, that 0 maps every input to 128, and that at 1 values below 128 go darker and values above go brighter.